Several methods in the Retrofit API interface have parameter names that have nothing to do with the values they carry. Examples are typeofprice and paymentresult for a hall ticket number and a result type, marital and imageReponse for an Aadhaar number and a gender, and Subjectcode for a designation code or an Aadhaar number. Anyone calling these methods has to read the annotations or the Javadoc to learn what to pass, and the getExamMarks doc even has to warn that the names are wrong. The parameters should be named after what they hold, and nothing sent over the wire should change.

Today the interface declares endpoints such as getallresultNew, Getschemesdetails/{householdid}, AadhaarNameVerification, GetSubjectbyDesignation, GetPaymentStatus, SaveDeviceTokens, GetRURAL_URBAN/{district} and GetMeekosamGrievanceDetails. Their parameters carry @Query, @Path or @Body annotations whose values are correct, but the Java names beside them look copied from unrelated methods. getExamMarks and getSSCExamMarks take typeofprice and paymentresult. getSchemesData takes typeofprice for a household id. checkCertName takes marital, certificateName and imageReponse for strAadhaar, strName and strGender. Subjectcode stands in for both designcode and Aadhaarno. getDeviceToken calls its body subjectcode, getRuralUrban calls M_code subjectcode, and getGrievanceQuestionsData calls mobilenum getmobilenumber.

The cause is simply naming. Retrofit builds each request from the annotation value, and the Java parameter name plays no part. So the requests are fine, and only readers and IDE hints are misled. The Javadoc on getExamMarks already says the first argument goes out as htktnumber and the second as type "whatever the parameter names say", which documents the mismatch without fixing it.

I'll rename each parameter to match its annotation, in camelCase: htktNumber and type, householdId, aadhaar, name and gender, designationCode, aadhaarNo, model for the SaveDeviceTokensModel body (the same name getEncrypt already uses for its body), mandalCode for M_code, and mobileNumber. M_code to mandalCode is a guess from context, since the method sits under a district path and returns rural/urban data. Once that clause in the getExamMarks doc is no longer true, I'll trim "whatever the parameter names say". I could also rename the method names, such as GetSubjectbyDesignation with its capital G, or getDeviceToken, which posts rather than gets. Those changes would touch every caller, though, so I'm leaving method names, return types and annotations exactly as they are. The getDeviceToken Javadoc already explains the post.

Parameter names in a Java interface are not part of a method's binary or source signature for callers. Call sites pass arguments by position, so no other file has to change. Java has no named arguments, so no caller can depend on the old names. The only thing to watch is that no annotation value is edited by accident, since that would silently change the query string. I'll keep every @Query("..."), @Path("...") and @Body exactly as it is and check the path placeholder householdid still matches its @Path value. The getSachivalayamResults method shares the endpoint. Its parameters should probably get the same names for consistency, but that needs a look, since I'm not touching it here.

Other comments that describe these arguments, such as "The argument is sent as designcode" and "The second argument is sent as M_code", stay accurate and now agree with the names. I'll also skim the checkCertName doc so it still reads correctly next to aadhaar, name and gender.

For testing there's no behaviour change to assert, but a MockWebServer-style test is worth having. It would call getExamMarks("X","Y") and check that the recorded request has htktnumber=X and type=Y, call checkCertName and check strAadhaar, strName and strGender in order, and call getSchemesData and check the path segment. That pins down that renaming parameters didn't shift any argument-to-query mapping.